The CalviLor scope still types its analytics dependency as the old AnalyticsClient from com.zalrilix.analytics.core. Other scopes and callers are moving to the newer analytics publisher type. This scope should move with them so the dependency graph uses one consistent analytics type and stays compatible with its parents and children.

Right now CalviLorScopeImpl does three things with the old type. It exposes analyticsClient() returning AnalyticsClient. It forwards that through analyticsClientDependency(). It declares analyticsClient() on its Dependencies interface with the same type. The sibling scopes are switching to AnalyticsEventPublisher in analytics.client, so this scope has to switch too. Leaving it on the old type would break whatever provides or consumes it: SimpleCalviLorScopeImpl, MainContentScopeImpl and the camera and auth code are all moving the same way. The method names stay as they are, so callers keep calling analyticsClient(). Only the return type, the import and the javadoc change. I won't add an adapter that wraps one type in the other. A bridge would keep both types alive and is pointless once every node in the graph takes the new one.

Callers that fire events will need the new method names, such as trackCustomEvent instead of trackEvent, but that work is probably in other files and not in this scope. I still need to check that the parent providing Dependencies.analyticsClient() now hands over an AnalyticsEventPublisher. Compiling the scope graph is the real check, plus a test that analyticsClient() returns exactly the dependency that was passed in.